The view models set their loading-layer state with bare numbers such as 103, and the only hint of meaning is a nearby comment. This is hard to read and easy to get wrong, and the numbers can drift from the values the content layout component actually defines. In the zoom view model's collect, uncollect, content-action and long-article like/dislike calls, the "show loading" state should be expressed through the layout library's named state. The behaviour the screen sees should stay the same.

Right now `collectArticle`, `unCollectArticle`, `actionContent` and `requestNewsAction` in `ZoomViewModel` each set `layerState.value = 103` before launching the repository call. Only `collectArticle` carries a comment saying that 103 shows the loading layer. The sibling notification view models are moving to the constants on `IContentLayout` from `com.xh.lib.view`. Their comments describe 103 as the value while a request runs, so `IContentLayout.STATE_SHOW_LOADING` probably equals 103 and swapping it in should not change what observers receive. I prefer the shared library constant over a private constant in this class, because the layout that consumes `layerState` owns those values. I need to add the import.

The post-request value here is 104, which is commented as hiding the loading layer. The notification view models use 105 and map it to `STATE_HIDE_LOADING`. Because of that mismatch I am not converting 104 blindly in this pass. Whether 104 is correct, or should be the hide constant, still needs a look at how the layout handles it. A test should check that each of the four calls emits `STATE_SHOW_LOADING` on `layerState` before the repository result arrives, and that this value equals the old 103. It should also confirm that the value emitted afterwards is unchanged.